The boot-label request code in UserPayViewModel is hard to read and maintain. Its RxJava chain uses single-letter operator names. The returned stream is typed as rx.c_2, and the callbacks implement rx.b.b. A reader cannot tell which call handles each response, which handles errors, and which subscribes, and the code's own comment has to warn that the two callbacks must not be swapped. The request and its chain should use the standard RxJava 1 names, with no change to behaviour. Callers such as BootLabelPresenter and similar view models should follow the same names.

Right now requestBootLabel returns an rx.c_2 of c_2<BootLabelReqBean>. The caller chains .b with a callback that reads the parsed body and posts failures to bootLabelError. It then chains .a with a callback that takes a Throwable and posts its message, and ends with .b on a DefaultSubscriber tagged "getgetBootLabelByServer". The comment notes that the first callback casts to c_2 and the second to Throwable. Which one handles what is visible only from those casts. The two different meanings of .b make it worse.

I'll spell out what each call is. The first .b becomes doOnNext and the .a becomes doOnError, both taking an Action1 instead of rx.b.b. The final .b becomes subscribe. The return type and the class passed to PatchProxy.proxy change to rx.Observable, and so does the cast on the patch result. The Robust redirect must still get the class the method actually returns, or a patch supplying a replacement would mismatch. I'm not renaming c_2 itself, the response wrapper, because other code probably depends on it and it is a separate cleanup. Adding wrapper helpers would only hide the same ambiguity, so I'm not doing that either.

BootLabelPresenter calls this method and has to follow. Its requestBootLabel and subscribeWithHandler move to rx.Observable and Action1, and the handler calls doOnError. ProfileLightViewModel and SelfIntroductionViewModel get the same renames, and in SelfIntroductionViewModel the 5000 ms .b becomes timeout. Other files probably still need a look. A test should check three things: a successful response reaches bootLabelData, a failing result posts to bootLabelError, and an emitted Throwable posts its message.